In the assistance screen, a failed vehicle-attributes request or a failure to start device location updates leaves that item marked as updating forever. The view keeps waiting with no way to recover. Such failures should end the pending state and notify the view, so it stops showing progress and can react, for example by letting the user retry.

Right now requestAttributes sets the attributes slot of the updating array to true. Only the success callback or an ATTRIBUTES_UPDATED broadcast sets it back, and onError does nothing. In requestDeviceLocation the deviceLocation slot is set to true, listener.onStatusChanged() runs, and then locationService.startLocationUpdates() is called. If that throws, the catch only prints the stack trace, and the comment says only a DEVICE_LOCATION_UPDATED broadcast clears the flag. In both failure paths the flag stays true and the view has no later event to react to.

I'll make each failure path reset its own slot and call listener.onStatusChanged(), matching how the location path already notifies after raising the flag. I'm keeping the fix in the error paths rather than adding a timeout, because the failure is known right there. A broadcast arriving after an error only clears an already-cleared flag again, which should be harmless. I also need to update both comments to say what now clears each flag. Tests should check that after an attributes error, and after startLocationUpdates throws, the matching slot is false and the listener is notified.